A leaf's hash representation is verbose and labels every value with its type ("string:", "boolean:", "number:" with raw double bits, plus a "priority:" tag). It should read as plain text instead: strings quoted, other values as their ordinary text, and a priority joined to the value with ":" the way a children node's priority is joined to its children.

Today `LeafNode.hashRepresentation` builds a labelled string. A non-empty priority becomes a "priority:…:" prefix. A String value is tagged "string:" and quoted with `HashBuilder.quote`, a Boolean is tagged "boolean:", and any other value is treated as a Number and written as the hex of `Double.doubleToLongBits`. That is harder to read than it needs to be. It also handles priority differently from how a children node's priority is hashed, so the two node kinds do not share one convention.

I want to drop the type tags and use `String.valueOf` for non-strings. I still need to keep strings quoted, or the string "true" would read exactly like the boolean true, and "1" like the number 1. The priority goes first: its own representation, then ":", then the text. That happens only when the priority is non-null and non-empty. The version argument is still passed through to the priority. One consequence is that numbers now go through their own `toString`. So a Long 1 and a Double 1.0 produce different text, where before both reduced to the same double bits. I should probably check whether other code relies on numeric values of different types hashing the same. Any test expecting the old labelled strings needs new expectations. The tests should pin down the exact text for a quoted string, a boolean, a Long and a Double. They should show that a string and a boolean with the same text stay distinct, and that a leaf with a priority gets it prepended after ":".